The reservation list screen still runs on its own separate adapter, while the app's recycler adapter for order lists is built around the old order entity type rather than the order model the screen works with. The screen should use that one recycler adapter, fed directly with the model's order data. It should look and behave as it does today, and a tap should still open the order's details.

Today the adapter keeps a List of Orders.Order. In onBindViewHolder it loads getImageUrl into the image view with ImageLoadHelper and fills the title and reserved-at text from that entity. setOrders keeps the caller's list by reference and calls notifyDataSetChanged. OrderListActivity uses a different adapter, OrderListAdapter, through its onOrderClick callback. I want the activity on OrderListRecyclerAdapter, which means implementing OrderListRecyclerListener and renaming the callback to onSelectedView. The id still goes to OrderDetailActivity, which reads it with a default of -1. To make that work, the adapter's element type becomes model.OrderDetail, which is probably what the loading code hands back.

I could instead convert each loaded order into Orders.Order inside the activity. That would mean a mapping step and a second model to maintain for the same data, so I would rather retype the adapter's field, the local in onBindViewHolder and setOrders. OrderDetail has to provide getImageUrl, getTitle, getReservedAt and whatever id the tap handler reports, and I still need to check that. Anything else that calls setOrders with the old type needs a look. Because the list is kept by reference, a caller that changes it later changes what is displayed. A test should check that each row binds the image URL, title and reserved date from an OrderDetail, and that tapping a row reaches onSelectedView with that order's id.